Reading a JSON asset that contains multi-byte characters, such as Chinese text or accented letters, sometimes yields garbled characters or fails to parse. That happens when a character falls across a read boundary. The asset's text must come through intact so the "result" value parses correctly.

Right now the method reads the asset through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own and appends it to builder. When a multi-byte UTF-8 sequence spans two chunks, each half decodes separately into replacement characters. The text is corrupted, and JSONObject may then throw or return a mangled "result".

The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode them once at the end, so no character is ever split. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smaller change to this loop. Decoding still uses the platform default charset, which is UTF-8 on Android, so I leave that as is. Empty files and files shorter than one buffer behave as before. A test should use an asset longer than 1024 bytes with a multi-byte character straddling offset 1024, and check that the parsed "result" string matches exactly.